In the inventory screen's tax list loop, each tax entry is held in a variable called `jsonObject`, though it is a `TaxModel.Data.Taxes` object and not JSON. The misleading name makes the active-tax filter harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

Inside the loop over the tax response, each element is pulled with `it.get(i)!!` into a local named `jsonObject`. It is then checked with `isActive==true` and, if it passes, added to the `data` list that feeds `InventoryTAxDiscountListAdapter`. The element is already a typed `TaxModel.Data.Taxes`, so the name suggests raw JSON handling that does not happen. I am renaming it to `tax` so the filter reads as it behaves. The comment already there says inactive taxes never reach the list or `mTax`.

The scope is only the variable's declaration and its two uses, in the active check and in `data.add`. The filter condition and the non-null assertion stay the same. The adapter is still rebuilt on every loop pass. That is wasteful, but it is a separate issue, and I am leaving it out so this stays a pure rename. No test needs to change. The existing behaviour still holds: only active taxes get listed.